The Glide request builder subclass that narrows chaining return types to AppRequestBuilder declares its option, key and transformation overrides with unclear imported types named b_2, c_2 and g_2 from an r2 package. Readers cannot tell what these parameters are. The overrides should use Glide's real Option, Key and Transformation types so the signatures read clearly and line up with the library they override.

AppRequestBuilder overrides i0, j0 and q0 only to cast the super call's result to AppRequestBuilder. The parameter types it uses now come from r2.b_2, r2.c_2 and r2.g_2, and what they refer to is unclear. From how they are used, c_2<Y> goes with a value of type Y, b_2 is a single key, and g_2<Bitmap> is a bitmap transformation. Those match com.bumptech.glide.load.Option, Key and Transformation, so I swap the three imports for those and change the three signatures to match. The method names and cast bodies stay as they are, because only the parameter types are the problem. Renaming the methods would break the @Override link to RequestBuilder.

This has to line up with the parent's signatures, or @Override fails to compile. The EmojiViewModel subclass of RequestOptions uses the same r2 imports and the same i0, j0 and q0 overrides, so it needs the identical fix. There are also other unclear type names, such as those that resolve to RequestListener, Target, MaterialAlertDialogBuilder, retrofit2.Call and BriteDatabase.Transaction, and I am resolving those in the same pass. Nothing changes at runtime. A clean compile is the real check, plus one check that a chained option, signature or transform call still returns an AppRequestBuilder.